Importing old data from the settings screen should report "导入旧数据失败" for any unusable localInfo.bd, including one too short to hold its two-character version prefix (a single "v"). Such a truncated file should fail gracefully instead of escaping the failure path.

The settings screen's old-sync button reads com.dalvelix.express/localInfo.bd from external storage. Files starting with a two-character prefix such as "v1" are followed by JSON. The current test only covers a file that has the prefix but cut-off JSON, and that already produces the failure toast. A file shorter than the prefix is probably handled differently. If the import code strips the prefix with a fixed-length substring or slice before parsing, a one-character file throws an index error. That error likely is not caught by the same handler that turns JSON errors into the toast, so a truncated file could crash rather than fail.

I want every malformed file to end up in the same failure branch. One way is to check the length before stripping. The other is to make the catch around the parse also cover the prefix step. Either way, the missing-file case should still give "没有旧数据可导入" as today. In the test I'll replace the broken-JSON write with a plain "v" and keep asserting the failure toast. The later well-formed import in the same test stays as it is, to show that a bad file leaves no lasting effect.